The logging helper has moved from the `logger` package to `logging`, and its short method `e` is now called `error`. The message data classes, including the chat-hall publish notice, still use the old package and method. They need updating so the project compiles and parse/build failures keep getting logged.

Right now `ZalviRaPublishData` imports `logger.Logger2` and calls `Logger2.e(..., false)` in two places. One is where the publish notice is serialized to JSON and the other is where it is parsed back, in both catch blocks. After the rename these references won't resolve, so this file and every sibling message data class fail to build. The only fix that fits the new API is a mechanical update: point the import at `logging.Logger2` and call `error` with the same message and the same `false` flag. Adding a local alias or shim would just hide the rename.

The log texts stay exactly as they are, so anyone searching for "Build ZalviRaPublishData Error" still finds it. The same edit is needed across the other data classes, in both Java and Kotlin. Those may import Logger2 elsewhere, and their imports probably still need a look. No behaviour changes, so a successful compile is the real check. A test could feed malformed JSON to the parse path and confirm it still returns without throwing.